The background tasks in HomeworkSyncManager.loadHomeworkInfo and loadLocalAnswers are plain anonymous BackgroundTasks. Standalone callback classes such as HomeworkRetryCallback therefore have no named type through which to call their result handlers. Each task should expose a clear, typed contract for the results it handles.

Today both methods pass ThreadManager.execute an anonymous BackgroundTask whose doInBackground returns loadHomework() or loadGuidItem(). Steps that run later, such as receiving the server's answer and comment guid list, the reported sync state, or the locally loaded answers, have no declared type. HomeworkRetryCallback still refers to RetryHelper.retry and implements invoke, so the callback side already expects a named helper. I am giving each task its own abstract base in the answersync package, both extending BackgroundTask. ListSyncHelper declares onReceiveDataList and onSyncStateReported. RetryHelper declares handleLocalAnswers, and I rename retry to it. Because the bases extend BackgroundTask, ThreadManager.execute and doInBackground need no change. Keeping the methods package-private keeps them inside the package.

Each anonymous subclass must implement every abstract method with exactly the declared parameters. I still need to check that the bodies match, including the Boolean and String order in onSyncStateReported. HomeworkRetryCallback switches to onResult and handleLocalAnswers, so TriResultCallback probably needs the same rename. A test should check that an Integer, String and List reach handleLocalAnswers unchanged and that other argument types raise ClassCastException.